Navigating to another user's anime or manga list (the UserMediaList route) leads nowhere today, because the main nav host has no destination for it. Users should be able to open someone else's list, read-only and in that user's score format, and their own list when the route points to it.

The NavHost in MainView registers Home, AnimeTab, MangaTab, Profile and Explore, and the anime and manga tabs render the viewer's own list through AnimeListRoute or MangaListRoute. The Routes.UserMediaList route carries userId, mediaType, scoreFormat and isMyList, but nothing in the graph handles it. That means a navigation to it probably fails instead of showing a screen. The list screen itself is being split into a read-only mode, so it can take a route, and it now has a UserMediaListRoute overload that accepts Routes.UserMediaList.

The simplest approach is one more composable<Routes.UserMediaList> entry. It decodes its arguments with the androidx.navigation toRoute extension and passes them to that overload. That needs imports for UserMediaListRoute and toRoute. I keep the raw-string lookups of mediaType and scoreFormat, and the isMyList shortcut, inside the screen so the nav host stays a thin mapping. A test should navigate with another user's id and check that the list is shown without sort buttons or the editor. It should also check that isMyList opens the editable own list.